Saving a note from the note bottom sheet repeatedly piles up observers on the host activity. They outlive the sheet and fire repeatedly on later responses. An error from the user-interaction view model also leaves the sheet open. Each save should have exactly one live observer per result tied to the sheet, and errors should close the sheet.

Right now, when the user saves notes, the save method calls speakerViewModel.saveNotes and then observes notesLiveData and speakerErrorLiveData with requireActivity() as the lifecycle owner. Each save adds another ResponseObserver to the activity's lifecycle. After a few saves there are several observers on each LiveData. They stay alive after the sheet is dismissed and keep calling back into a dead dialog. The existing comment even admits this. Separately, the observer on userInteractionViewModel.error has an empty body, so an error does nothing visible.

I'll scope both observers to the sheet itself and call removeObservers(this) right before each observe. Only one of each survives across repeated saves, and all of them go away with the sheet. Observing once at creation would also work, but observing at save time keeps the existing flow. I also still need to check whether LiveData holding an old value redelivers it to the new observer on re-subscribe. For the error case I'll just call dismiss(). A test should save several times and assert that one response triggers the callback once and that nothing fires after dismissal.